The callbacks in the callback package no longer compile. The network client and error model they use have been renamed. The response models now use different field names, and most of those fields are nullable. The detail callback and its siblings need to work against the current API models again, so that success and failure still reach the holder's listener the same way.

CovidDetailCallback imports ServiceGenerator and ErrorResponse, which no longer exist under those names; the classes are now ApiClient and ErrorModel. To keep the change small, I'll import them with aliases so the existing references in the body stay untouched. The response side has changed too. result.get, its data and its message field (now msg) are nullable, so the access has to be asserted non-null. On the error path, error.error.message becomes error.error.msg, which I'm using as non-nullable, as the sibling callbacks do.

Rather than reworking the flow with safe calls and fallbacks, I'm keeping the existing behaviour and using !!. The catch is that a null get, data or msg will now throw in onResponse where it previously couldn't, and it probably needs a look whether the server ever omits them. UpdateCallback, ActionCallback, MedicineFetcher, PharmacyListCallback and PharmacyInteractor need the same treatment. A test should check that status 0 calls onPharmacyLoaded with the mapped data and that a non-zero status passes status and msg to onFailure.